After the talk list screen is recreated, for example after a rotation or after the process is restored, the activity's reference to the "最新" (newest) tab fragment no longer points to the fragment actually shown. Actions the activity sends to the newest list then reach a detached copy. The activity should keep a handle to the live, displayed fragment.

Right now onCreate always builds a fresh TalkNewestFragment, stores it in mNewestFragment, and hands it to the ViewPagerAdapter. When the activity is recreated, the support FragmentManager restores the fragments it already had. The pager then probably reuses those restored instances instead of asking the adapter for the new object. So mNewestFragment points at a fragment that is never attached, and any later call the activity makes through it has no visible effect.

The fix is to look through getSupportFragmentManager().getFragments() before registering the tab. If a TalkNewestFragment is already there, I adopt it as mNewestFragment. Otherwise the freshly created one stays. getFragments() can return null on a fresh start, so that case needs a guard. Tracking down the pager's fragment tags would be more fragile than an instanceof check, since there is only one instance of that type. TalkBestFragment is still created anew each time, and the activity keeps no reference to it, so I am leaving it alone. A test should recreate the activity and assert that mNewestFragment is the attached fragment.